The singleton that every service model uses to send login, inquiry, card and logout requests has a meaningless name, ConstructorConstructor8. A sibling content loader has the same problem under ConstructorConstructor5. Reading TouchIdAuthRequest, SessionManager, Beneficiary or the card services, nobody can tell what these classes do without opening them. The classes should carry names that describe their role, and every caller across the codebase should be updated to match. Request behaviour, parameters and callbacks must stay exactly as they are.

Today TouchIdAuthRequest sends its register, verify, unregister, detail and eligibility calls through ConstructorConstructor8.getInstance(), using either submitRequest or sendInquiry with mJsonPostInquiryLoginHandler. The same singleton is called from many other places: SessionManager for logout and clearSession, Beneficiary through getAppConfig().getBankCode(), the card services for fetchCardList, fetchCardLimits and performCardOperation, and the rewards request for fetchArrayWithParams. The class's role is clear enough: it manages operation requests. Its name says nothing about that, so I am renaming it to OperationRequestManager. I am also renaming ConstructorConstructor5, whose only visible use is loadContent, to ContentManager.

I am choosing a plain rename over a wrapper or alias class. An alias would keep both names alive and would not make the call sites any clearer. Every method keeps its signature, including getInstance, getAppConfig, submitRequest, sendInquiry and clearSession. Each caller only needs its qualifier and import changed. This file probably resolves the class by package, since it has no import edit, but I still need to check that. Some other files need explicit changes to their `o.` imports.

The main risk is a missed reference somewhere else in the project. Reflection, string-based lookups or keep rules that name the old class would not fail at compile time, so I have to search for both old names. A successful compile then covers the direct references. Behaviour should not move at all: the same params maps, such as "code" and "service_code", reach the same methods with the same handlers. A test should confirm that TouchIdAuthRequest's calls still hit submitRequest or sendInquiry with the same parameters, and that the bank-code branches in Beneficiary still produce the same maps.